The homefeed and article binding classes, ArticleHomefeedInvertBinding among them, implement a ViewBinding interface and use a ViewBindings lookup helper that come from in-project packages named views and bindings. They do not use the AndroidX view-binding library. So these classes cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding type, and they depend on a private copy of a standard API. The binding classes should be built against the AndroidX view-binding library instead. Every bind() should keep its current behaviour: the same lookups, the same null checks, and the same ID reported when a view is missing.

Right now ArticleHomefeedInvertBinding imports ViewBinding from bindings and ViewBindings from views. In bind() it fetches each child with ViewBindings.findChildViewById(id, view), passing the id first. The lookups are chained: description, image, image_container, image_contextMenu, paralax_placeholder, social_info_body, status, title. Each step assigns the id before its lookup and stops at the first null. Last of all, the root view is cast to LinearLayout.

The need here is library alignment. The behaviour is fine. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the view first and the id second. So the import change and the argument order have to move together, or the code will not compile. One alternative is to keep the local helper and only swap its argument order. That would leave the private copy alive and would not give us the AndroidX ViewBinding type, so I am replacing the imports outright. I am deliberately not restructuring the method, because the inline assignment inside the placeholder condition is what sets the reported ID.

That inline case needs care. The assignment (id = R.id.paralax_placeholder) now becomes the second argument. Under the short-circuit &&, it still runs only after imageView2 is non-null. A missing context menu therefore keeps reporting image_contextMenu, and a missing placeholder reports paralax_placeholder. Moving the assignment out of the condition would break that distinction. I also need to confirm that the build already declares the androidx.viewbinding dependency. After that I should probably check whether anything else still imports views.ViewBindings or bindings.ViewBinding before those local types are removed.

The same swap applies to the sibling bindings. ArticleFlowArticleBinding, ArticleHomefeedAnchorBinding and ArticleHomefeedCompactImageBinding have the same import block and the same call pattern, and other binding classes probably do too. A test should inflate or build a view tree that is missing one of the children and check the reported ID. One case should drop only image_contextMenu and confirm that ID is the one named. Another should drop only paralax_placeholder and confirm that ID is named. A complete LinearLayout-rooted tree should bind with every field non-null, and the binding should be assignable to androidx.viewbinding.ViewBinding.